The error broadcasts in the playlist manager service are cluttered with explicit `(String) null` casts on the filename and playlist-id arguments of `broadcastError`. They appear in the load, expand and save paths, and in the sibling PlaylistManager services as well. The casts make every failure and cancellation branch harder to read and suggest an ambiguity that callers should not have to think about. I want these calls to pass a plain null wherever an argument is absent. The broadcasts, statuses and control flow should stay exactly as they are. It is a readability cleanup with no behavioural change.

Right now every branch that gives up reports it through `broadcastError`, with the missing piece written as `(String) null`. That happens after a cancelled or failed load, a cancelled or failed expand, an expand request with nothing to expand, and a failed save. Examples are `broadcastError(filename, (String) null)` after a load and `broadcastError((String) null, playlistId)` after an expand. In the branch with no playlist at all, both arguments are cast. A cast like that on null is normally there to pick between overloads. So the casts probably date from a time when `broadcastError` had another two-argument form that a bare null could not be told apart from.

I intend to drop every cast and pass `null` directly, leaving the surrounding `setStatus` calls and branch structure untouched. This only compiles if one two-argument `broadcastError` is most specific among those applicable to reference arguments. So I still need to confirm that any competing overload is gone or reshaped in the same change. If one remains, `broadcastError(null, null)` and `broadcastError(filename, null)` would fail as ambiguous. I could keep the casts and only tidy formatting, but that keeps the noise that prompted this. A separate helper for each error kind would hide the call sites behind new names for no real gain.

The same pattern appears in the other PlaylistManager variants, and they get the identical treatment so the services stay consistent. Because only compile-time types change, the runtime effect should be nil. The selected method and the intent extras it broadcasts should be the same as before. A test should pin that down for at least the no-playlist expand path and a load failure. It should check the reported status and that the broadcast carries a null filename and a null or given playlist id exactly as it does today.